The zone/level aggregation loop in DepartementBean is hard to read. Its locals are named list, map1, map2, map3, list1 and list2. Across three levels of nesting it is easy to confuse the per-zone "already claimed" list with the per-period source list, and the per-period level map with the aggregated one. That makes the highest-level-wins rule hard to check and risky to edit.

I want descriptive names that say what each variable holds, and the behaviour must stay exactly the same. This goes with a wider cleanup of unclear or misspelled local names across the app.

The method builds a map from each ZoneEnum to a TreeMap of NiveauEnum to lists of RisqueEnum. It merges the per-period maps held in risqueMap's values. For each zone it walks the NiveauEnum constants from last to first. For each period's level map at that zone, it copies each risk into the aggregated map under the current level. A per-zone list records risks already placed, so a risk is taken by the first level that reaches it, which is the highest in this walk. When a level has no list and the level is VERT, it puts a lone VERT key with a null list, but only if the zone has no entry yet.

The logic is fine. The problem is naming. "list" is the per-zone claimed set. "map1" is one period's zone map. "map2" is that period's level map for the zone. "list1" is the source risks at a level. "map3" and "list2" are the aggregated level map and list. "map3" is also declared twice, in two different scopes, for the same concept. With generic numbers, nothing tells a reader which map is input and which is output.

I will rename only. list becomes risqueZoneList. map1 becomes periodeMap and map2 becomes niveauMap. list1 becomes risqueList. Both map3 declarations become niveauMapGlobal, and list2 becomes risqueListGlobal. The "Global" suffix marks the aggregated output and the plain names mark the per-period input, which matches the data flow. I am not going to restructure the loop, for example by swapping the ArrayList contains check for a set or pulling the zone fetch out of the inner loop. That would mix a behaviour-sensitive change into a rename and make review harder. The existing comments already explain the ordering rules and still apply. The outer map variable keeps its name because it is the method's result container.

Edge cases need care only in that no reference may be missed. The VERT placeholder branch and the main copy branch each declare their own niveauMapGlobal in separate blocks, so reusing the name does not clash. The condition map.get(ze) == null in the VERT branch stays untouched. The same cleanup touches other files with the same kind of fix: a misspelled notification builder, a bulletin map misnamed as a list, log file arrays misnamed as a directory, and an intent name with odd casing. None of those interact with this method.

Since behaviour must not change, a test should pin the current output. A zone whose risk appears at several levels across periods should end up only under the highest level. A zone with no risks at any level should get a single VERT key mapped to null. A zone with both cases should keep its real entries rather than the placeholder. Running that test before and after the rename confirms nothing shifted.